When the main screen sends the user on to the PIN setup screen, it should not start the app-lock service at that point. The service should come up once the setup screen is left, so locking begins only after setup.

Right now, when MainActivity forwards to StartScreen and finishes, it probably also starts the lock service. That means the service can begin polling the foreground app before the user has finished the setup screen. The cleaner point is for StartScreen to restart MyAppService when it is destroyed. That one place covers every way the user leaves the screen, whether they save a PIN or back out. Keeping a start call in MainActivity as well would double-start the service and blur which screen owns it. How MainActivity's other routes handle the service still needs a look.

In MainActivityTest, the redirect test keeps its checks that the next activity is StartScreen and that MainActivity is finishing. It also needs to assert that no service was started along that path. A companion test in StartScreenTest should set up StartScreen, destroy it, and check that the next started service is MyAppService. Together the two pin the hand-off at both ends.